The function-reference wrappers in the product detail screen extend a class called i_2 in kotlin.jvm.internal. The standard Kotlin runtime does not provide that class, so these wrappers do not resolve against it. They should extend the standard runtime's function-reference base instead, so the module builds and the bound callbacks keep working.

ProductDetailActivityListenToViewModel26 binds the activity's handleAddToWishListResponse as a one-argument function taking a nullable AdvancedWishListResponse. It passes its arity, the receiver, ProductDetailActivity::class.java, the method name, the JVM signature and a flags value of 0 to the constructor of kotlin.jvm.internal.i_2. That name is unclear. The constructor shape matches the stdlib's FunctionReferenceImpl, which is the class bound callable references are meant to extend. I'm switching the import and the superclass to FunctionReferenceImpl and leaving the arguments as they are. That's better than adding a local i_2 alias, because an alias keeps the unclear name alive and depends on it continuing to match.

The same wrapper shape appears in the sibling classes for the wishlist create and delete handlers, Kiwi sizing, product details, reviews, custom blocks, restock subscription and the three-argument review media click. Each gets the same swap. Any remaining files that reference i_2 still need a search. A test should invoke the wrapper on a mock activity and check that handleAddToWishListResponse receives the same argument, null included.